The schema parser has grown defensive special cases that the rest of the code base is now dropping. The Connection element is read in a separate lookup before the main walk over the root's children, through its own small helper. There is also a separate check on the root's name, and a null guard around a MemberExpression's Expression child. I want the parser trimmed to one plain pass over the top-level children, with Connection handled like the other elements. A MemberExpression should be treated as always carrying its Expression. The parser should be shorter and easier to follow, in line with the surrounding simplification.

Today `parse` first rejects any root element not named Schema with an OlapException. It then fetches the first Connection child with `getChild` and hands it to a private `connection` helper that copies name, driver, connectionString, user and password into a ConnectionDef. Only after that does it loop over `children(root)` and dispatch on element name for Parameter and the rest. In `memberExpression`, the Expression child is looked up into a local and passed to `expression` only when it is present. Scoped expressions next to it already call `expression(s.getChild("Expression"))` without a guard.

I'll fold Connection into the existing name dispatch as the first branch. I'll build the ConnectionDef inline there and drop the helper, since the up-front lookup in `parse` is its only caller. That keeps every top-level element on one code path rather than half-reading the root up front. I'll also drop the root-name check, so the parser trusts the document it is given. In `memberExpression` I'll call `expression(e.getChild("Expression"))` directly, matching the scoped case. The alternative is to keep the helper and just move its call into the loop. That would leave a one-line indirection for no gain, so inlining is simpler.

There are edge cases. With the loop, a document holding several Connection elements ends up with the last one rather than the first, because each one overwrites `def.connection`. A document without Connection still leaves `def.connection` unset, as before. A non-Schema root is no longer reported with its own message. It is simply read as if it were a schema. A MemberExpression with no Expression child now passes null into `expression`. What that does depends on `expression`, which still needs a look, so schemas are expected to always supply it.

Nothing outside this file should need to change, since `parse` keeps its signature. A parser test should pin down that a Connection's five attributes land on `def.connection`. It should check that the other top-level elements (parameters, tables, dimensions, relations, partitions) are still collected. It should also confirm that a MemberExpression's expression and its scoped expressions come through intact.